There is currently no way to reach network interface management from the app's navigation. The settings screen has no entry that leads to the configured interfaces, and there is nowhere to add or edit a TCP client. Users need to open the interface list from settings. From there they need to add a TCP client or an RNode, edit an existing interface, and save. Without this, connection setup cannot be changed inside the app.

The nav host registers the settings screen, but it has no route for the interface list or the TCP client form. Settings also gets no callback for opening interfaces. InterfaceManagementScreen needs four things from its caller: a back action, a way to add a TCP client, a way to add an RNode, and an edit action that receives an InterfaceEntity. TcpClientWizardScreen needs an optional interface id, a back action and an onSaved action. So I add an "interface_management" route, pass settings an onNavigateToInterfaces callback that navigates to it, and add a "tcp_client_wizard?interfaceId={interfaceId}" route. Using an optional query argument lets one route handle both cases: a new client when the argument is absent, and editing when it is present. The wizard's view model fills the form from the stored entity through loadInterface.

Edit dispatch branches on entity.type. "TCPClient" goes to the wizard with the id, and "RNode" goes to the RNode wizard. Any other type does nothing, which is acceptable for now. The RNode wizard may not be part of this graph, so I use navigateIfInGraph for it and do not navigate to it directly. The id comes in as a string, so I parse it with toLongOrNull, and a missing or malformed value falls back to add mode. Both back and save simply pop the stack. A Robolectric test should navigate to "interface_management" and then cover the full TCP client flow. It should add a client, reject a port outside the valid range, edit the port, and apply the change to the stack.